The easing logic in FloatAnimator (clamping before start and after the end, zero-duration handling, interpolation, cancel-in-place) duplicates what DoubleAnimator already does, but is written separately. Any fix to one can silently miss the other. FloatAnimator should keep its public float API and current behaviour, while sharing one implementation of the timing and easing rules with DoubleAnimator.

Today FloatAnimator keeps its own from, to, startTime and duration. getValue returns `to` when duration is at most zero or time is at or past startTime + duration. It returns `from` at or before startTime, and otherwise interpolates the elapsed fraction. cancel freezes the value read at AnimationUtils.currentAnimationTimeMillis and zeroes the duration. isFinished is time >= startTime + duration. DoubleAnimator exists to ease values in the same way, so I'd rather FloatAnimator hold one privately and forward start, cancel, getValue and isFinished to it. Widening the float arguments on start and narrowing the result in getValue is enough. The alternative, a shared base class or a generic animator, is more machinery than two thin types need, and keeping FloatAnimator's signatures means no caller changes.

The risk is a semantic mismatch. I still need to check that DoubleAnimator treats a non-positive duration, the start and end boundaries, and cancel exactly as the code here does. Otherwise float users would quietly change behaviour. Precision is not a concern: float to double is exact, and the cast back loses nothing meaningful. A test should check values before the start, at it, at the midpoint with a linear interpolator, at the end and after it. It should also cover a zero duration, cancel leaving isFinished true, and the isFinished boundary at exactly startTime + duration.